Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and set off IDE warnings. The lookups should drop the casts and still bind the same views with the same types, with no change in behaviour.

In `TradeurlFragment`, both the "trade URL already used" branch and `showErrorPanel` look up a TextView in the layout returned by `showLayout`, cast it explicitly, and set the error message on it. With the generic `findViewById`, the return type is inferred from the assignment target, so the `(TextView)` cast does nothing except draw a redundant-cast warning. I am dropping the cast and keeping the declared `TextView` local type. That keeps the inferred type and the runtime check the same. The cast has to go at every call site, not only in this fragment. Other classes have the same pattern, including custom views, list fragments and dialogs, and I want them all consistent.

The one edge case is a lookup with no typed target, such as a chained call. There the cast would still matter, but these calls all assign into typed variables or fields. Inference needs a recent enough support library or compile SDK, which I should confirm. No behaviour changes, so a successful build and the existing screens rendering their error text is enough to check it.